The video cover editor screen has fallen out of step with the renamed APIs of its cover view model and the app's central navigation helper. It now refers to names that are being retired, so it stops building or calls the wrong things. The screen should keep working as before: picking a video opens the video editor, deleting a video from the options dialog removes it, and the set-cover result refreshes the slots.

EditorVideoCoverFragment touches three outside names. It observes videoCoverViewModel.setCoverResult and, on errCode 0 with data true, walks the VIDEO_NUM slots. When the picked URI is a video, it calls Router.navigateToVideoEdit with the first path, the fragment, VIDEO_EDIT_REQ_CODE and the isBlVideoEditSdk flag from the config. The delete option in the dialog calls videoCoverViewModel.deleteVideo(video.id). The same pass renames view model members and Router entry points across the project. The Router now imports VideoEditActivity, so it probably offers openVideoEditor. The cover view model probably exposes coverResult and deleteCover. Each old reference here must point at its new name, or this file no longer compiles.

I'll rename only. I won't add shims that keep the old names alive, since the other callers are moving too. The arguments, the observer body, the isVideo guard and the statistics event all stay as they are. I still need to check that deleteCover takes the same id and does the same work as deleteVideo did. A test should check three things: a successful cover result still refreshes the slots, a picked video opens the editor with the same request code and SDK flag, and delete passes the video's id through.